The frame skin behind a rich text element still comes from the old local data store. Related parts of the editor, such as the profile and value sidebar items and the item chooser dialog, are moving to the shared resource cache. Until this element moves too, its frame type no longer matches what those parts pass around. A frame picked in the chooser cannot be handed to it, and frames read from saved documents may not cast. The element should create, copy, set, expose and reload its frame with the same skin type and default source as the rest of the editor.

Right now RichTextElement keeps its frame in a FrameSkin field. In initDefault it seeds that field from LocalDataManager.getInstance().getIndexStore(). getFrame and setFrame are typed on FrameSkin, and setFrame casts the result of getDocument().resolve(value) back to FrameSkin. clone casts frame.clone() to FrameSkin when a frame exists. readXml casts node.getChild(href) to FrameSkin when the shape attribute is present. The sibling classes are switching to Skin and ResourceCache: ProfileItem, ValueItem, ItemChooserDialog's getSelectedItem, and the equivalent themes in TextShape and RepeatedIconNode. Once they do, this class is the odd one out. A Skin from the chooser will not fit setFrame. If the archive now holds Skin children, those casts would fail at runtime, not at compile time.

I want to retype the field, the accessor pair and every cast to Skin, and take the default from ResourceCache.getInstance().getCachedItem(). That matches the accessor ProfileItem and ValueItem now use for the same purpose. I could wrap the new type in an adapter that still looks like FrameSkin, but that would keep two parallel type hierarchies alive. It would also do nothing for the casts on resolve and getChild, which must match whatever the document really stores. The existing guards stay as they are: clone only copies a non-null frame, and readXml only looks up a child when the href is non-null. Both setFrame and clone still clear the icon cache, and setFrame still schedules a layout. I should still check whether getCachedItem can return null at startup, and whether Skin offers every method the painting and layout code calls on frame.

Other places in the project that call getFrame or setFrame with FrameSkin need the same update, and any remaining imports of the store package should be checked. A test should pin four things. A default-initialized element holds the cache's skin. A clone holds a distinct Skin copy. A setFrame through the document resolver returns a Skin. A write/read round trip restores the frame as a Skin by its href.